Avatar views across the app are typed as a separate AvatarImageView class, although what they really are is the shared image component in org.telegram.ui.Components. The avatar in the username editor's chip list should use that shared type, like the other avatar fields and locals, so that image handling stays consistent and the duplicate type can go away.

In MultiTypeAdapter, the chip branch of the bind logic takes chipItemView.avatarView into a local typed as AvatarImageView. That local then binds the chip item, which counts as the same chip when id and flag match. The type of the local has to match the field it reads. Other classes are moving their avatar fields to BackupImageView, among them UserCell, PeerHeaderView and HighlightOverlayView. ChipItemView probably changes in the same way, so this local has to follow. Keeping the old name through a cast or an adapter would keep alive a type we are trying to remove. Retyping the local and importing BackupImageView from org.telegram.ui.Components is the smallest consistent step.

The calls made on the avatar later in this branch still need a look. Each one has to exist on BackupImageView with the same meaning. ChipItemView's field declaration has to change together with this. A test should bind a chip twice, once with the same id and flag and once with a different flag. It should check that the avatar still shows the correct image and is not reloaded when the chip has not changed.